In HzSearchByBsActivity, the IntentFilter for the download-service broadcast is named filteBuy. The name is misspelled and points to buying, not downloading, so it misleads readers. It should get a clear name that matches the download receiver, consistent across activities that register the same receiver.

Right now HzSearchByBsActivity builds an IntentFilter called filteBuy, adds the "com.valtavo.doushuxuezi.downloadfileservice" action, and registers receiverDownload with it as RECEIVER_NOT_EXPORTED. This happens before InitInfo, so broadcasts from a download started during that call are not missed. The behaviour is correct. Only the local variable name is wrong: it has a typo and suggests a purchase filter. It was probably copied from purchase-related registration code.

I'll rename it to filterDownload and use that name in both the addAction and registerReceiver calls. I'm renaming the same variable in MyBooksOneActivity, where it is called Orderfilter, so that the download-receiver setup reads the same in both places. I'm not pulling the registration into a shared helper: that would be a larger refactor than a naming fix calls for. The variable is local, so no other code refers to it. Runtime behaviour is unchanged, so no new test is needed beyond confirming the build compiles and downloads still notify the activity.